The shared test helpers for the list and note-editor screens have drifted into copy-paste. OrganiseTest and ArchiveScreensTest each carry an identical private helper that taps an item in a list screen's bottom bar. NotePhotoTest and NoteStyleTest each define the same save-and-return helper, and NoteWriteTest spells those steps out by hand every time. In the list test base, storedNote and storedTask make one background round trip per row id, and follow repeats the "find the next started activity" loop that nextStarted already has. I want this cleaned up into shared helpers. Test behaviour must stay the same.

In ListsTestBase, follow walks shadowOf(from).getNextStartedActivity() itself. It matches the component class name against the requested type, builds and sets up the activity, and throws an AssertionError if nothing matches. A static nextStarted(Activity, Class) also lives in the base and probably does the same search. I'll make follow delegate to it and keep only the build, setup and settle. That leaves a single place deciding which intent counts, so the two can't drift. I do need to check that nextStarted fails with a useful message when nothing matches, because follow will no longer throw its own error.

storedNote and storedTask loop over ids 1 up to (but not including) 40. Each id gets its own background.call, and each call needs a rowId copy for the lambda. Moving the whole loop inside one background.call gets rid of the copy and the repeated hand-offs. It still returns the first row whose category or details equals the title, or null. Results should be identical, assuming background.call passes through a null return.

The bottom-bar helper is duplicated word for word in OrganiseTest and ArchiveScreensTest. Both tests extend ListsTestBase, so it belongs there as a protected method. It finds R.id.bottom_view, asserts the bar is VISIBLE, clicks the item and settles. The base then needs imports for BottomNavigationView and assertEquals. R has to be referenced by its full name unless the base already imports it. After that, both subclasses drop their private copies and their BottomNavigationView import.

On the editor side, save belongs in NoteEditorTestBase, next to returnToMain. It should take an Activity rather than MainNoteActivity, to match returnToMain. NotePhotoTest and NoteStyleTest lose their private copies, and NoteWriteTest's inline click-then-return pairs become save calls. No new tests are needed. The existing suites must still pass unchanged, and that is what shows the refactor kept behaviour intact.